Null checks and equality checks across the trip planner and messaging code go through an unclearly named helper, dLw, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these call sites use the standard, readable intrinsics, so the code is easier to follow and behaves in the familiar Kotlin way.

In TripPlannerListContainerOpenActions, the tapped row is cast to TripPlannerItemModel. It is then passed to dLw.RemoteActionCompatParcelizer with an empty message before its actions are read. That call is plainly a parameter null check, but the name hides this. The related files use the same helper for the same purpose. They also use dLw.IconCompatParcelizer where the intent is equality, for example comparing an event trigger against "open". I want each use replaced with its obvious counterpart: Intrinsics.checkNotNullParameter for the first and Intrinsics.areEqual for the second. The o.dLw import is swapped for kotlin.jvm.internal.Intrinsics.

This has to be consistent across every file that imports dLw, including some I still need to check. I also need to confirm that dLw's two methods really match the intrinsics' semantics. In particular, areEqual must be null-tolerant and checkNotNullParameter must throw on null. A test should pin that a null item still fails before its actions are read, and that tapping a valid row opens the actions as before.